When the app runs on the desktop harness, there is no way to give it a photo gallery or a camera. Screens that let the user choose a picture or video from the phone's media, or take a new photo, have nothing behind them. The app finds an empty media store, and a request to the camera app just vanishes. I want to run the app with a gallery filled with chosen pictures and videos, add to it while the app runs, and decide what the camera sees. That way the picture and video flows can be exercised by hand like the rest of the app.

Right now RunApp sets up the fake device before starting the app. It fixes the media player's clip length, makes target/sdcard the external storage, and sets a network location. It then reads commands such as tap, type, pick and network off|on. When the app starts activities, settle-time code drains getNextStartedActivity and keeps only intents with a component, pushing them onto the started deque. An implicit intent like MediaStore.ACTION_IMAGE_CAPTURE has no component, so it is silently dropped. The activity waiting for a picture never hears back. Nothing fills the media store either, so a gallery query comes back empty.

The device-side pieces belong in DeviceMedia, next to the recorder and player shadows it already holds. That file gains a media store, a camera app, a gallery and a camera lens. RunApp only has to wire them in. At startup it passes the comma-separated -Dgallery property to DeviceMedia.gallery. At runtime a "gallery FILE" command adds one more item, and "camera [FILE]" sets what the camera sees, with null when no file is given. I take the argument from the trimmed line after the command word, not from w[1], so file names with spaces survive. I could have answered the capture intent in RunApp the way "pick" does, with receiveResult on the current activity. But the camera app has to write a file to the output Uri the intent names and probably register it in the store. That logic belongs with the media code, so RunApp just hands current.get() and the intent to DeviceMedia.cameraApp.

The app may also use the Camera API directly for a live preview, and a preview needs frames delivered over time. Robolectric's camera never sends any. So the run loop calls DeviceMedia.Lens.frames() on every tick, after idling the main looper and before the background steps. Frames then keep coming at the loop's 20 ms pace while the app is only waiting.

Edge cases: an empty -Dgallery splits into a single empty string, so gallery() must skip blanks. "camera" with no argument must not index past the words. The capture check must come after the component check, so explicit intents still start normally. current.get() must refer to the activity that launched the camera. I also update the class comment and the fallback help text so both list the two new commands.

For testing, start with -Dgallery naming one jpg and one mp4, and check that the app's picker shows both. Then add a file with the gallery command and confirm it appears as well. Next, trigger photo capture with and without a camera file set, and check that the activity gets RESULT_OK and that the output file holds the expected picture. Finally, confirm that a camera preview screen keeps receiving frames during a wait command.